The validation code and its tests name every ResponseBean variable `bp`. This happens in the catch block of the validator's check method, in the aspect that runs the validators and converts a failure, in its private conversion helper, and in the validator tests. The abbreviation is unclear and tells a reader nothing about what the object is. I want these variables to carry a descriptive name that matches their type, so the code and tests are easier to read. Validation outcomes, response codes and JSON output must stay exactly the same.

Right now, when check catches a ValidateException in AbstractFromValidatorImpl, it builds a ResponseBean called `bp`, fills in code, message, errorMsg, errorCode and errorParam, and returns it. ParamValidateAspect stores the result of check in a `bp` local. A non-null value stops the loop. The aspect then either returns toBean(bp) when the method's return type equals the configured response class, or returns its JSON string for REST-style String methods. The private toBean also takes a `bp` parameter and passes it to BeanUtil.copyProperties. The tests use `bp` as well.

This is purely a naming change. I'll rename every `bp` to `responseBean`, since that spells out the type and doesn't collide with anything in these scopes. I could pick a shorter name like `result` or `failure`, but in the aspect the same object is passed along as a ResponseBean into toBean. Naming it after its type keeps things consistent across the validator, the aspect and the tests. The toBean parameter is private, so renaming it doesn't affect any caller.

Nothing about behaviour should move. The null check, the return-type comparison, the field mapping and the warning path stay as they are. The changes in the tests should also be renames only. They keep asserting the same things: blank input gives "MissingParameter" with message and errorCode "E1", the parser message "For input string: \"x\"", and that the first failure ends validation before `reached` is set. If those tests still pass after the rename, that confirms nothing else changed.